The astro reporting entry points build and parse JSON through a library whose classes and methods have unclear one-letter names (a_2, e, a(), b()), which makes the code hard to read and maintain. The other chart classes are moving to the standard org.json types, so these report methods have to follow. Chart codes, daily reports and comparisons should produce the same JSON as before. Public method signatures should stay unchanged, with no new checked exceptions for callers. Bad input JSON should still fail loudly with a clear unchecked exception, and chart-calculation failures should still come back as "E:"-prefixed strings.

Today most entry points here parse input with a cast like (e)a_2.a(text). It builds output with a_2.b() followed by a(key, value) calls and serializes with b(). The same types run through ChartBuilder.chartFromString, Chart3.toParams and BirthProfile.fromData. Those classes now take and return org.json's JSONObject, and Chart3.toParams, ChartBuilder and BirthProfile.toData declare JSONException. So this file no longer compiles against them. It has to move to JSONObject and deal with a checked exception it never saw before.

The main decision is what to do with JSONException. I could add "throws JSONException" to calculateChart, compareCharts, buildDailyReport and the rest. That would push a checked exception onto every caller for failures that are really bad input or programming errors. I would rather keep the public signatures as they are and wrap it in IllegalArgumentException. Parsing happens in seven places, so I'll put it in one private parseObject helper instead of repeating try/catch at each call site. The remaining spots are toParams in the index-based method, the legacy-config method, CompatibilityReport.buildReport (which probably throws JSONException now) and the puts in buildDailyReport. Those get local try blocks that rethrow the same way.

The existing error contract has to survive. In calculateChart the profile parsing deliberately sits before the try, so bad profile JSON throws. It will now throw IllegalArgumentException. Before, a non-object input would probably have failed on the cast with a ClassCastException, so the exception type changes, and I should check whether any caller catches the old one. Everything inside the try, including a JSONException from chartFromString, is still caught by catch (Exception) and returned as the "E:" string. The required/optional split in the aspect method stays as it is: st is parsed unconditionally and st2 only when non-empty.

In the legacy-config method I'll wrap the whole body, including the planet-list override and the calculateChart call. Chart3.parseChartLegacy probably declares JSONException now, like parseChart, and toParams certainly does. calculateChart itself throws nothing checked, so sitting inside the try changes nothing for it.

There is one edge case in buildDailyReport. org.json's put with a null value removes the key instead of storing null. If pd1.name is null, or luckTags has no entry for luckKey, the "name" or "lucktag" key will be missing from the output. I don't know how the old library serialized nulls, so this needs a look against what the client expects. put also rejects NaN and infinite doubles. If scoreToPercent can return such a value, that now surfaces as IllegalArgumentException, so its return type and range should be checked. The scores are still computed before any try, and luckKey still falls back to "Moon-E" when it is null.

Beyond this file, other users of the old types probably need the same treatment, CompatibilityReport above all, since compareCharts now expects a JSONObject from it. Tests should pin down a few things. Malformed or non-object JSON passed as inputData1, st or data1 throws IllegalArgumentException. A chart failure inside calculateChart still returns a string starting with "E:". buildDailyReport emits the keys name, luck, inte, emot, love, rp, health and lucktag for a normal profile. And the config string from the index-based method parses back through Chart3.parseChart to an equivalent configuration.